The studio view model's pro-related LiveData goes by a vague name, getProStateEvent. Fragments post a pair to it, such as (has selected makeup, true), to drive the pro badge. It should be renamed to say it controls the pro symbol, and every makeup and AR caller updated. Observable behaviour must stay the same.

Right now StudioMakeupFragment posts to getStudioViewModel().getProStateEvent() in two places. One is when makeup pro visibility is refreshed, posting (hasSelectedMakeup(), true) next to showPro(3 or 0, false). The other is during setup, posting (false, false) until makeup is selected. "State" hides what the event drives: the pro symbol in the studio UI. I want the accessor to say that, so I'm renaming it to getProSymbolEvent on the studio view model. It is a pure rename. The pair values, the showPro calls and the order of calls all stay the same.

A rename can't be done in one file. The makeup observer classes for onViewCreated $5 and $16 and the StudioArFragment observer call the same accessor, and each has to switch over or the build breaks. The AR observer keeps its local variable named proStateEvent. Any observers of the event elsewhere probably need the new name too, and I still need to search for them. A separate rename, onInitComplete to onGlInitFinished in NewRelightFragment, goes along with this. A test should check that selecting and clearing makeup or AR material still posts the same pairs to the renamed event.